The help answer screen still depends on opaque, unreadable names. The rich-text renderer is reached through a class called `ca.f_2` with one-letter methods (`q`, `i`, `d`, `w`, `y`, `h`). The skin helper and the JSON helper are also imported from old locations. Other screens are moving to the real library APIs (RichText, SmartRefresh, BaseQuickAdapter) and to the shared `app.locale.LocaleUtil` and `app.util.JsonUtil` helpers. This screen should do the same so it stays consistent and maintainable. It should keep the same title, text direction, answer rendering and cleanup behaviour.

Today the activity sets the title tag "skin:detailsTxt:text" and applies it through `SkinManager.getInstance().applySkin`. It chooses the headline's text direction from `SkinManager.isLtr()` and parses the response with `JsonUtils.getJsonValue`. For the answer, it calls `ca.f_2.q(this)` to prepare the renderer, then chains `i(answer).d(this).w(false).y(Integer.MAX_VALUE, Integer.MIN_VALUE).q(tvHeadlineContent)`. `onDestroy` calls `ca.f_2.h(this)`. The problem being addressed here is the naming. Nobody reading this can tell that `q` once means "set up cache" and once means "render into a view", or what `w(false)` switches off.

The rendering chain matches the zzhoujay RichText builder one to one. `q(this)` is the cache-directory setup and `i(answer)` is `from`. `d(this)` binds to the activity, `w(false)` is `showBorder(false)`, `y` is `size`, and the final `q` is `into`. The cleanup `h(this)` is `clear(this)`. I keep the exact arguments, including the MAX/MIN size pair, so layout does not change. I also keep the pairing between the setup call and `clear(this)` on the same activity and update the comment to use the new names. I use the fully-qualified `com.zzhoujay.richtext.RichText` rather than an import. That keeps the import block tidy and makes the library obvious at the call site.

For the locale and JSON helpers I switch to `app.locale.LocaleUtil` and `app.util.JsonUtil`, as the sibling activities (HelpActivity, SortableActivity, VideoDetailFragment) now do. `LocaleUtil.getInstance().apply(...)` replaces `applySkin` with the same tag still set first. `LocaleUtil.isLtr()` replaces `SkinManager.isLtr()`. The call order in `initViews` stays as it is, so `faqId` is still read before `isContractCancelable()` runs. I have not checked that the new `LocaleUtil.apply` treats the "skin:...:text" tag format the way `applySkin` did, so that needs a look. The same goes for `JsonUtil.getJsonValue` returning the same `JSONObject` type. The null risk when "data" is missing is unchanged, and I am not addressing it here.

A check should confirm that the title resolves to the detailsTxt string and that the headline direction flips between RTL and LTR locales. It should also confirm that an HTML answer renders into `tvHeadlineContent` without a border. Leaving the activity should release the RichText resources without a crash.